When a password change succeeds, the change-password screen closes while the background task is still running, before its result has been handled and its progress dialog dismissed. A JSON parse failure also leaves the outcome unreported. The screen should close only after a confirmed success and should signal a failure on bad responses.

Right now the background work in the ChangePassword AsyncTask parses the server reply. When `res` is 1, it calls `dbs.changePassword(...)` and then `finish()` straight from that background path, and only afterwards sets `executed=1`. So the activity is torn down from the worker thread while `progressDialog` is still showing. `onPostExecute` then dismisses that dialog on an activity that is already finishing. The `JSONException` catch only prints the stack trace, so `executed` keeps whatever it held before. The generic `Exception` catch sets it to -1, so the two catches are inconsistent.

I'll keep the background step limited to computing `executed` and let `onPostExecute` act on it. That method runs on the UI thread, which is the right place for `finish()`. It first dismisses the dialog, then finishes when `executed==1`, and the existing `executed==0` branch still clears `npassword`. I'll also set `executed = -1` in the JSON catch so malformed replies follow the same failure path as other exceptions. A test should check that the activity finishes only on success, that the dialog is always dismissed, and that a bad JSON reply is treated as a failure.